The live co-hosting contract no longer matches the code that uses it. Its model, view and presenter method names differ from what the connect presenter, model and room screen call, so the live-connect flow does not build. The contract needs to line up with those callers again.

The connect contract declares requestLiveConnect, cancelLiveConnect and getLiveConnectLink on the model. The view has onConnectRequested, showLiveConnectLink and onConnectFailed, and the presenter has three matching request/cancel/get methods. The presenter, though, calls model.pauseLive and routes successes to showLiveConnectLink, onLiveClosed and onLinkCanceled. I rename the interface so that it matches: on the model, confirmOnline takes the RequestBody, and cancelOnline and pauseLive take String ids. On the view, onLiveClosed and onLinkCanceled sit alongside the existing showLiveConnectLink. On the presenter, the methods become requestConnectLink, cancelConnect and finishConnect.

I keep the parameter types and the raw Observer as they are, along with the note that callers build the RequestBody themselves. That fits toJson returning a RequestBody. Every implementer, probably the connect model, presenter and room activity, still needs a look so that it overrides the new names. A test should check that each presenter success path reaches the intended view callback.